The sorts screen's message handler tells a successful load from a failed one by the bare numbers 20001 and -20001, and other screens do the same with their own codes. Nothing ties a number to the thread that sends it, so a wrong or colliding value is easy to miss. The handler should use named, shared codes that can be read and checked.

Today the handler in SortsActivity switches on the literals 20001 and -20001. On success it casts msg.obj to an ArrayList of Sorts, keeps the earlier sorts when the list is null or empty, still runs resetSorts, and hides netloadingLayout. On failure it shows a toast and hides the layout, leaving the shown sorts as they are. The numbers only work if SortsThread happens to send the same ones. I replace them with StaticConst.PARSER_SORTS_SUCCESS and PARSER_SORTS_ERROR and add the import. Switch cases need compile-time constants, so these must be static final ints. A local pair of fields or an enum would not be shared with the sending thread.

Nothing about what either case does changes. This only holds if the constants keep the values 20001 and -20001, or if SortsThread switches to the same constants at the same time. I still need to check that thread. The other activities get the same treatment. A test should send both codes to the handler and confirm the sorts list, the toast and the loading layout behave exactly as they do now.